If a wallet has already been saved to a folder and the user then switches on "Use Windows Registry", Save should ask for a registry key and store the wallet under that key. It should not quietly keep writing to the old folder. This matters because users who move a file-based wallet into the registry expect the switch to decide where it goes.

My guess is that the save command picks its target from where the wallet was last stored. Once a wallet has a folder path, WALLET_SAVE probably goes back to that path and ignores the WALLET_USE_WINDOWS_REGISTRY toggle. The toggle only seems to take effect for wallets that have never been saved. The save path still needs a look to confirm this. The fix should be made where the target is chosen at save time: when registry mode is on and the wallet has no registry key yet, show the key dialog (the one titled by message 1665R) and write under the chosen key. Clearing the stored path when the toggle flips would be simpler, but turning the toggle back off would then lose the folder. Checking at save time keeps both locations intact.

After the key is entered there is an alert that needs a "Yes", probably a confirmation before writing under the new key. The flow has to wait for that answer. The test points user.home at an empty folder with the emulated registry tree under .owm2-registry/SOFTWARE/ORACLE/WALLETS. It creates a wallet, saves it to a folder, flips the toggle, saves, types FILES, answers Yes, and asserts ewallet.p12 exists under the FILES key. It then closes the wallet, flips the toggle back, and restores user.home in a finally block so later tests are not affected.